Tapping the user agreement link on the registration screen can open the agreement from a stale address. Its URL is fixed when the app first loads constants, so it may not follow the server the app currently points at. The agreement page should always load from the current server.

Right now the click handler for tv_user_agreement starts WebViewActivity with the "web_activity" extra set to AppConstants.USER_AGREEMENT. That is a static final String, and it used to be built from URL.PRE_URL. A static final is evaluated once, when the class loads. If the server address is set or changed later, which UrlUtil.getServer() suggests is possible, the agreement link keeps the old value. Pointing the constant at UrlUtil.getServer() fixes the base, but it is still frozen at class load. So I build the URL inside the click handler from UrlUtil.getServer() plus "/pc/index.php/api/Chores/agreement", which reads the server on every tap.

After that this file no longer uses AppConstants, so its import goes. Other callers of USER_AGREEMENT probably have the same staleness and still need a look. I should check whether getServer() can return a trailing slash, because the path already starts with "/" and that would give a double slash. A test should switch the server, tap the agreement link, and assert that the intent's "web_activity" extra equals the current server followed by that path.